When an FTP upload is retried after a failed attempt, the input stream from the earlier attempt is never closed before a new one is opened for the same file. This leaks file handles across retries. Also, a cancel issued from another thread may not be seen by the running transfer. Uploads should release local streams on each retry and stop promptly when cancelled.

In FTPUploadTransfer, the attempt path builds `tin` from getTriggeredInputStream over a new FileInputStream of `currentfile`. It does this after sending the transfer type and logging the reply strings. The field is kept so cancel() can close it mid-store, but nothing closes it when an attempt fails and the method runs again. Each retry then drops the old FileInputStream without closing it, which probably leaves the local file open or locked until garbage collection. The simplest fix is to close any non-null `tin` just before reassigning it. I prefer that over closing in every failure path, which is scattered and easy to miss.

`cancelled` is written by cancel() on another thread and read by the transfer loop. As a plain boolean that read has no visibility guarantee, so I make it volatile. CommandMonitor's `completed` gets the same fix, and FTPSClient's disconnect gets a null-socket guard. A test should run several failed attempts and check that each earlier stream is closed before the next opens.